On the match details screen, a price the user has just put on the betslip is shown as unmarked whenever the market rows are rebuilt, for example when switching back to the "All" market group after tapping a goalscorer's price under "Players". The pick stays on the ticket, but the cell looks unselected until some later refresh. Every rebuilt row should show each price marked exactly when it is among the slip's current picks. A price taken off the slip should show unmarked. This keeps the screen consistent with the ticket.

EventMapper builds the market rows, both the player-market row and the three-per-row chunks, by calling UiMappers.toSelectionUI on each non-fake selection. As I read it, the in-ticket flag comes from the stored match details, which mapToSelections marks when the details are saved. A pick made after that point is not in the store. So when the user switches market groups and the rows are rebuilt, a goalscorer picked a moment ago comes back unmarked, and a pick the ticket no longer holds may still come back marked.

The simplest fix is to mark each cell as the row is built, by checking whether the selection id is in StakeAmountState.amountHistory, the slip's picks. I considered rewriting the store on every tap. That would touch more state and could race with polling, while a membership check at build time always reflects the slip as it is now. I will put the check in one small local helper so both the player-market branch and the chunked branch use it and cannot drift apart. I should still confirm that amountHistory is keyed by selection id and drops entries when a pick is removed.

The existing test taps "All" before picking, so it never rebuilds rows after a pick. I will move that step. First, tap the goalscorer's price and wait until the ticket holds only that selection and the player cell is drawn with bgSelected. Then tap "All", wait for its rows, scroll to the player row, and assert the goalscorer is marked while the first cell is unmarked. That pins down both sides: the new pick is marked and the replaced pick is cleared.